Two spots in this class have poor local names. One is a misspelled tenant variable (`tenanCode`). The other is an opaque split result (`tmp`), plus an unused `regCode` beside it. Clean these up so the code reads clearly. Behaviour must not change, and a reviewer should be able to confirm that quickly.

In the delete path, the tenant code comes from `ContextFactory.getContext().getTenantCode()` and goes into `Access.executeMultiUpdate`. It sits in a local named `tenanCode`, a misspelling that invites confusion with a real identifier. In the resource-tree builder, each map key is split on ";" into `tmp`. `tmp[1]` becomes the JSON `text` and `tmp[0]` becomes `value`. `regCode` is assigned from `tmp[0]` but never read.

The fix is purely local. I rename to `tenantCode`, rename `tmp` to `codeAndName` to say what the two halves are, and drop the dead `regCode`. I could have reused `regCode` for the `value` field instead. But the name doesn't match what the code half probably is, so indexing one well-named array is clearer. Nothing outside these methods refers to these locals, so no other code needs to change. A test of the tree output should pin down the same text/value pairing for keys in the form "code;name". A test of the delete call should show it still uses the context tenant.